JS bridge replies across the app are built with an old result wrapper, `JsResult2`, imported from several different packages (`jsresult`, `jsbean`, `result`). The device module that answers permission checks and network-type queries is one of the places still using it. The goal is for this module, and the other bridge modules and handlers, to reply with the single shared result type from the H5 SDK's jssdk bean package. That gives every Lynx and H5 caller one response shape, with the same error codes and payloads as today, and lets the scattered legacy wrapper be retired.

Today the device module answers the permission check by reading `permission.type`. A null or empty type gets code 40004 with "invalid argument". Otherwise it switches on the type. One read/write branch checks storage permissions, including WRITE_EXTERNAL_STORAGE. Others cover "location", a calendar branch that checks READ_CALENDAR and WRITE_CALENDAR, a notification branch that asks `HomeTabFactory.getSystemPermissions()`, and "camera". Any unknown type falls back to the same 40004 reply. The read/write branches set `open` when either read or write is granted. A separate method reports the network type as `ResultNetworkType`. Every reply is a `JsResult2` serialized through `JsSdkHelper.toJson` and passed to the callback.

The problem is not in that logic. It is in where the wrapper comes from. This file imports `JsResult2` from `jsresult`, while sibling files import it from `jsbean` or `result`, and those call sites use differently named factories: `success`, `error`, `failure`, `fail`. The related modules are moving to the H5 SDK's `com.netease.gl.serviceh5.jssdk.bean.Result`. If this file keeps the old import, it stays tied to a type the rest of the codebase is dropping.

I'll swap the type directly rather than add a typealias or a small adapter that maps `JsResult2` onto `Result`. An alias would keep the old name in circulation and hide which wrapper actually gets serialized, and that is the confusion this cleanup is meant to remove. Each call site changes mechanically. `JsResult2.success(x)` becomes `Result.SUCCESS(x)`, and the two-argument `JsResult2.error(code, msg)` becomes `Result.error(code, msg)`, which is the same pairing `CommonModule` is switching to. `Sdks` and `RoleInvokeAction` use `Result.ERROR` instead, one with three arguments and one with two. I still need to check that `Result` really exposes both `error` and `ERROR`, and that they produce the same serialized shape, so the two-argument calls in this module don't end up with a different message or data field than elsewhere.

The type tokens need care. The explicit `TypeToken<Result<String>?>` objects change in place. Several branches instead pass `ResultCheckSystemPermissionW.RESULT_TYPE_TOKEN`, `ResultCheckSystemPermission.RESULT_TYPE_TOKEN` and `ResultNetworkType.RESULT_TYPE_TOKEN`, which are defined on the bean classes. Those constants probably still describe `JsResult2<...>`. If so, the generic argument to `toJson` no longer matches, and they must be retyped to `Result<...>` in the same change. The network-type call has no explicit type argument and relies on inference from its token, so it shows a mismatch only at compile time or, worse, as a wrong Gson shape.

The JSON itself must not drift. Lynx pages parse these replies, so `Result` has to serialize the code, the message and the nested payload under the same keys `JsResult2` used. I haven't confirmed that yet and need to compare the two classes before trusting the swap. The boolean payload flags `open`, `read` and `write` are unaffected, because the bean objects are built the same way.

A test should pin each path of the permission check. An empty type and an unknown type must both yield code 40004 with "invalid argument". The storage and calendar branches must report `open` true when only one of read or write is granted. Location and camera must reflect the single permission checked, and notification must follow the `HomeTabFactory` result. The network-type reply must still carry the computed type. Comparing the emitted JSON strings against what the old wrapper produced for the same inputs is the clearest guard against silent key changes.